The generated JSON adapters, starting with the one for UserSessionDTO, import Moshi types from short packages such as moshi and jsonoptions instead of com.squareup.moshi. They should reference the real Moshi library so the data model classes compile and link against the actual dependency.

UserSessionDTOJsonAdapter currently extends JsonAdapter from a package named moshi. It imports JsonReader, JsonWriter and Moshi from that same package, and it builds its field-name table with JsonOptions.of from jsonoptions. Those packages are not Moshi's real ones. Moshi puts the adapter types under com.squareup.moshi and the name selector at JsonReader.Options. So I am pointing the four core imports at com.squareup.moshi and retyping the options field as Options, built with Options.of. The five names and their order do not change: accessToken, refreshToken, accessTokenUniversal, refreshTokenUniversal, user. That matters because the doc comment says the indices must match the branches.

The sibling adapters have the same problem under several different aliases: json, options, jsoninternal, moshiutil, jsonutil, app.ui.compose.Options, and j$.time for LocalDateTime. They need the same fix, or the project still won't build. I'm leaving the jsonerrors and encoderconfig imports alone for now, but they still need a check. A test should deserialize a UserSession payload and confirm that each key lands in its matching field.